The two quiz screens, QuizActivity and QuizActivity1, each keep their own answer-sound player. Each repeats the same "release the previous sound" logic, both before playing a new sound and when the screen closes. This duplication should live in one shared place so that every quiz screen frees the sound the same way and no new screen forgets to.

Today both quiz activities declare their own mediaPlayer field. When an answer is picked, each releases the old player if it is non-null, then creates a clap or fail sound and starts it. Each also overrides onDestroy only to do that same null-checked release. Both already extend BaseActivity, and BaseActivity already overrides onDestroy to release the billingProcessor. So the natural home for the player field and a small release helper is BaseActivity, and its onDestroy can call the helper before releasing billing.

With the shared field and helper in place, the subclasses drop their own field and their onDestroy overrides. They call the helper before each MediaPlayer.create, and the create-and-start lines stay as they are. Releasing a player can leave the field pointing at a released player. The next create overwrites it right away, though, and onDestroy runs once. I keep the existing null check so a screen that never played a sound is fine.

A test should check three things. A second answer releases the first player. Destroying the activity releases the current player. Destroying it before any answer does not crash.